The parameter of resetSecurityDomainNames in ManagedServerLauncher is misspelled as securityDomainTypess. Rename it to securityDomainTypes so it reads correctly and follows the naming cleanup done across the launcher code, where capitalized or misspelled local names are being brought to standard Java style.

resetSecurityDomainNames takes a list of SecurityDomainType and names it securityDomainTypess, with a doubled trailing "s". The method clears configurationTypeList, adds DOMAIN_TYPE, and then loops over the list to collect account and policy entries. The typo has no effect on behaviour, but it reads badly and stands out next to the other renames in this cleanup. Those renames include LauncherCommandLine to launcherCommandLine, Contents to contents, and VerifiedServerName to verifyServerName.

The name is a method parameter, so its scope is the method body. The only reference is the for-each header, and renaming both places is enough. No callers change, because Java passes arguments by position. The method is private, and the signature stays the same apart from the parameter name. No test is needed beyond confirming that the class compiles and that launcher startup still builds the same configuration list.